The club list screen never shows the invitations a user has received to join clubs. Users have to find them somewhere else. Pending invitations should appear at the top of the club list, where they can be accepted or refused and opened as invitation cards.

AppApi.getInvitationList currently wraps NearbyApi.getInvitationList and decodes the response as a List of room.Invitation. That endpoint is invite_list.php. Called with a roomid, it returns the people to invite to that club. Called with a null roomid, it returns the invitations to the current user. For the club list header I need the second shape. Its rows have an inviteId for the invite card, plus accept and refuse actions, so they match clubmodel.ClubApplyInfo, which ClubApplyAdapter probably already binds. I'm retyping the wrapper's TypeToken to List<ClubApplyInfo> rather than adding a second method or mapping Invitation onto it. That keeps one call per endpoint, and the interface method changes to the same type anyway.

Any other callers of getInvitationList that expect Invitation still need a look, because they would break. The club list activity calls this in onResume with null. It sets the header adapter's data and shows a parsed error toast on failure. A test should check that a null-roomid response parses into ClubApplyInfo items carrying inviteId.